The web application under test can only be brought up from inside the ZK web application suite, which starts its own Jetty instance on a random free port. Other web tests, such as the services web service suite, need the same application running, behind the licence check, on the HTTP port that the deployment settings name, because that is where they call it. Starting the application should be something any web test can ask for, with it running once per JVM however many suites want it, and the ZK suite should keep working on top of that shared server.

Today ZkWebApplicationSaTestSuite owns the whole server startup in a private static synchronized startServer. It returns early when _server is already set. Otherwise it reserves a free loopback port for the messaging broker and publishes it as the esb.broker.port system property, registers the developer licence, and builds a Jetty Server bound to the loopback address on port 0. It deploys a WebAppContext from 001_com/src/main/webapp under the "apex" context, using the suite's class loader and failing if startup throws, and registers NavisWebSocketEntryPoint as a websocket endpoint. It then records the chosen port in _port. Everything else in the suite, the Chromium driving and the REST and SOAP calls, builds URLs from _port and CONTEXT.

The problem is that nobody else can reach this. WebServiceSupportImplWebTestSuite calls the services web service, and it probably locates that service through the configured port in BaseConfigurationProperties rather than through anything the ZK suite knows. If it copied the startup code, a JVM running both suites would try to deploy the application twice, with two licence registrations and two broker ports. A port-0 server would also sit somewhere that suite never looks.

So I am moving the startup into a shared test utility, WebApplicationTestServer in com.talbero.framework.test.web, with a synchronized static start() that returns the port. It starts the server once per JVM and hands back the same port to every later caller. The context name moves there as a public constant, and the ZK suite's CONTEXT simply refers to it so the two cannot drift apart. The web app directory constant, the Jetty and websocket imports, the ServerSocket and InetAddress plumbing, the licence helper import, and the _server field all leave the ZK suite. The suite keeps its own _port, now filled from the return value of start() in setUp, before super.setUp(). I considered leaving the ZK suite on its private server and only adding a shared one for the services suite. That would keep two deployments per JVM, which is exactly what I want to avoid, so the ZK suite has to go through the same entry point.

One behaviour does change. The shared server binds to Integer.parseInt(settings.getPort()) from the ConfigurationProperties bean instead of port 0, because the services suite needs the configured port. The ZK suite is unaffected in principle since it only ever used whatever port came back. It does now depend on that configured port being free on the loopback address, and on Roastery being able to supply ConfigurationProperties before BaseZkTestCase's own setUp runs. Both are worth checking. The broker port still comes from a freshly reserved free socket, as before.

For the services suite, start() has to come before super.setUp(), because bringing up the application starts the server context before the test opens its own session. That suite also has to create a billable event type in a system-user transaction so the service has something to return. That change lives in the other suite, but it belongs to the same step.

A test run should pin down a few things. Running both suites in one JVM starts Jetty once, and the second start() returns the first port. The ZK suite's pages, REST and SOAP calls still resolve under "/apex" on the returned port. The services suite reaches the service on the configured port and gets back at least the event type it created.